When writing a one-off patch inventory file, the underlying FileWriter leaks if anything fails after it opens, such as building the buffered or print writers or the close calls. Because the surrounding catch swallows the exception, the handle stays open unnoticed. The file handle should always be released.

Right now the code opens a java.io.FileWriter for the "oneoffs" + ohIndex + ".oo" file and wraps it in a BufferedWriter and then a PrintWriter. It closes oooo, obuf and os in sequence, and the enclosing catch (Exception e) {} swallows any failure. If anything throws between opening os and reaching os.close(), such as the wrapper construction, the writing, or oooo.close()/obuf.close(), control jumps to the empty catch and os is never closed. The file descriptor leaks, and on some platforms the file stays locked.

I'll wrap everything after the FileWriter is opened in a try, and put os.close() in a finally. That way the outer FileWriter is released on every path. The existing close order and the swallowing catch stay as they are. I'm keeping this minimal and not converting to try-with-resources, which would restructure the block more than needed. One wrinkle: after a normal run, os.close() follows oooo.close(), which already closed it. FileWriter tolerates a repeated close, so that is harmless. A test should force a failure while writing and check that the file handle is released.